The calculator's "store values" button saves numbers that differ from what the result dialog shows. When blood sugar is below target, the negative correction lowers the displayed total, but the stored insulin entry keeps the full meal bolus. Stored values also carry more decimals than the two shown. A correction factor of 0 is accepted and divides by zero. The stored bolus should match the shown total, and a zero correction factor should be rejected like any other invalid number.

Right now calculate() computes correction as (bloodSugar − target) / correctionFactor and the meal bolus from carbohydrates, unitGrams and mealFactor. The shown total is Math.max(0, correction + mealBolus). On store, though, it passes Math.max(0, mealBolus) as the bolus and Math.max(0, correction) as the correction. That drops a negative correction entirely, so the user stores more insulin than the dialog said. The values are also kept unrounded while the dialog formats them with "%.2f", so even in the normal case the stored floats can differ from the shown ones. A correctionFactor of 0 passes require() and yields an infinite or NaN correction.

I will reject 0 explicitly after require(), setting the same validator_value_number error on correctionInput and treating the factor as null so the early return fires. I will round correction and mealBolus to two decimals before combining them, so the formula lines and the total use identical numbers. For storing, I fold the negative part of the correction into the bolus with mealBolus + Math.min(0, correction), clamp it at 0, and round again to absorb float error from the addition. Correction stays clamped at 0. If the negative correction exceeds the meal bolus, the stored bolus becomes 0, matching the shown total of 0. Tests should pin down a low reading with food: the stored bolus equals the displayed total and the correction is 0. A correction factor of "0" should show "Enter a number" and open no dialog.